Pressing back in the main screen of the winch provider app should behave predictably. From a secondary screen such as free balance, back should return to the profile screen and keep the app open. A further back on that first screen should leave the app. This behaviour has no test guarding it today.

MainActivity hosts a navigation graph in R.id.mainFragment, and the profile fragment is the starting screen after sign-in. Tapping R.id.ll_free_balance navigates to freeBlanaceFragment. The spelling of that id looks odd, but it is what the project uses, so I reference it as it is. Nothing in the tests covers what onBackPressed does across these screens. A regression could therefore go unnoticed, for example if the activity finished on the first back or swallowed the last one. Either would trap the user or drop them out of the app unexpectedly.

I am adding only a test in MainTest and leave the activity code alone. It reuses the existing helpers: Host.signedIn, ProfileTest.openMain, Host.until and Host.destination. The test opens free balance and waits for that destination. It presses back, waits for profileFragment and asserts that main.isFinishing() is false. It then presses back again and asserts isFinishing() is true. The test needs the assertFalse import. Whether the current activity already passes this still needs a check.